The profile screen's embedded view has to support the new contract where views can be asked for an image from a source such as the camera. The profile takes no image, so the request should do nothing, while its existing media image setter keeps working unchanged.

The inner view class in ProfileActivity implements the media control methods: setImage, setPlaying and the rest, mostly as empty bodies. It imports ImageSource from app.core.main.ui.screen for setImage. The new contract adds requestImage(ImageSource), where ImageSource is an enum nested inside the interface, currently holding only CAMERA. Once the class probably takes on that interface, the inherited nested type shadows the imported ImageSource inside the class body. The simple name in setImage would then resolve to the wrong type and no longer match MediaControlView's signature.

I could rename one of the two types, but they live in different packages and other code uses both. It is lighter to drop the import and fully qualify the media ImageSource in setImage, as MediaControlView now does too. The requestImage override stays empty, with a short comment that the profile takes no image. A test should pin down two things: setImage still overrides the media interface's method, and calling requestImage with CAMERA on the profile view has no effect.